The change-password flow needs two behaviours covered by tests. A new password and a confirmation that differ only in letter case must be refused, with the confirm button disabled and the "passwords differ" warning shown. Going back from the verification-code page should land on the first page every time, even after repeated back-and-forth, and must not close the screen.

The security test class already drives the account flows end to end: it opens PersonalSecurityActivity, taps rl_repassword, follows into PersonalChangePasswordActivity, requests a code with bt_get_code, and uses enterCode and await to move across the ll_account_1, ll_account_2 and ll_account_3 pages. Two cases are not pinned down yet. The first is a case-insensitive comparison of the two entries, which would wrongly accept a confirmation like "NEW12345" for "new12345". The second is the back button on the code page. Repeating the get-code-then-back round trip could lose track of which page is current, so a second back might skip the first page or finish the activity. Both need a guard.

I'm adding tests only, reusing the existing helpers rather than adding new ones. For the case check I reach the password page, set both CustomPasswordInputView edit texts directly, then assert that bt_confirm is not enabled and that tv_msg_waring_bottom shows the entered_passwords_differ string, so the check covers both the message and the button. For navigation I repeat the round trip twice, then assert that ll_account_1 is shown and that the activity is not finishing. One round trip alone would not catch broken page state. If the production comparison or the back handling is wrong, these tests will show it, and that code would still need a look.